The card pager adapters extend an opaquely named superclass `k` imported from androidx.fragment.app, along with similarly cryptic names elsewhere. That makes the code hard to read and likely keeps it from building against the real AndroidX API. They should extend the proper fragment state pager adapter so they compile and read clearly.

Right now CardPagerAdapter declares `extends k` and imports `androidx.fragment.app.k`. That is an unclear one-letter class name, not the documented pager adapter type. The same pattern appears in the sibling adapters, in HeaderViewHolder and in WordReviewFragment. Callers also use short names like `c(position)`, `r()`, `C().s(true)` and `ViewPager.i`. Against the real library these names probably don't resolve. I'll switch the superclass and import to FragmentStatePagerAdapter here. Its constructor takes a FragmentManager, which matches what is passed in.

In this file only the import and the class declaration are affected. I still need to check whether this file overrides `c` or `getFragment` and rename it to `getItem`, as the other adapters do. Otherwise the required abstract method stays unimplemented and the `@Override` fails. Callers such as DictationWordActivity have to call `getItem` too. A build plus a pager smoke test should confirm each page shows its own word's card.